The purchase registration screen still spells out table names, column names and preference defaults as raw strings. Examples are "cliente", "compra", "rut", "nombre", "id_compra", "default", "default rut" and -1. Other screens have the same habit. The same names and sentinels are repeated across activities, so a schema or default change has to be hunted down by hand. One typo would compile fine and fail only at run time. I want this screen to take those names and defaults from the project's single shared definitions, with no change in behaviour. I also want the stray double semicolon after the "rut valid" Snackbar cleaned up.

Right now RegisterPurchaseActivity builds its database access from literal strings. The client lookup selects "nombre", "apellido" and "direccion" from "cliente" where "rut = ?". The client insert writes the same column names plus "rut". The purchase insert writes "rut_cliente", "rut_empresa", "fecha" and "motivo" into "compra". The cancel path deletes from "compra" where "id_compra = ?". Preferences work the same way. getRutEnterprise falls back to "default", and the purchase code compares against that same literal to decide whether the user has an enterprise. The saved purchase fields fall back to "default rut", "default name" and so on, and the id falls back to -1. The reset path writes those same literals back.

The risk is duplication. The reset code even says its values are the same defaults that setPurchaseStartedData uses when a key is missing. That agreement holds today only because two sets of string literals happen to be identical. The same applies to "default": the preference read and the equality check in the purchase flow have to agree. LoginActivity, FoundColorActivity, SearchColorActivity and ClientPurchaseHistoryActivity are moving to CodelpaContract for table and column names and to AppPreferences for preference names and defaults. This activity should do the same so the whole app has one source of truth.

So I'll make the following replacements. Table names become CodelpaContract.CodelpaCliente.TABLE_NAME and CodelpaContract.CodelpaCompra.TABLE_NAME. Column names become the fields CodelpaCliente.rut, nombre, apellido and direccion, and CodelpaCompra.rutCliente, rutEmpresa, fecha, motivo and idCompra. The "default" sentinel becomes AppPreferences.PREFERENCE_RUT_ENTERPRISE_DEFAULT_VALUE in both the read and the check. The purchase defaults become the matching PREFERENCE_PURCHASE_*_DEFAULT_VALUE constants, used in both setPurchaseStartedData and the reset. Selections stay as column + " = ?" with bound arguments, so the query shape does not change. I'm leaving the preference keys alone. This file uses Util.APP_SHARED_PREFERENCES_KEY and the Util.PURCHASE_*_KEY and RUT_ENTERPRISE_KEY names. Swapping those for AppPreferences names is a separate question, and the file names would need checking before mixing them. I'll also drop the extra semicolon after the valid-rut Snackbar.

The key requirement is that every constant's value equals the literal it replaces, or stored data stops matching. CodelpaCliente.rut must still be "rut". CodelpaCompra.idCompra must still be "id_compra". PREFERENCE_RUT_ENTERPRISE_DEFAULT_VALUE must still be "default", because ClientPurchaseHistoryActivity now checks against it and LoginActivity writes the real rut under its own key. PREFERENCE_PURCHASE_ID_DEFAULT_VALUE must be an int and equal to -1. The delete comment relies on -1 meaning "missing", and changing it could make the delete match a real row. I still need to open CodelpaContract and AppPreferences and confirm each value. I also need to check that Util's rut-enterprise key and file name agree with AppPreferences' key and file name. Otherwise this screen and the history screen could read different entries.

Beyond this file, the AppPreferences constants and the CodelpaContract inner classes for Cliente and Compra must exist with these exact field names. Imports may be needed if they live in another package. Cursor columns read through getColumnIndexOrThrow must use the same constants as the projection, or the lookup will throw.

A test should pin down the following. A missing enterprise rut still yields the "not associated" Snackbar. A reset followed by setPurchaseStartedData restores the same default texts and a purchase id of -1. Inserting a client and then looking it up by rut returns the name, last name and address. Cancelling a purchase deletes exactly that compra row. Ideally a test would also assert each constant's string value against the schema column names.